The Excel export leaks file handles. Every time it rewrites one of the temporary XML parts (the results sheet, shared strings, document properties), it opens the old file for reading and never closes the underlying input stream, because closing the XML event reader does not close the stream it was given. On Windows the still-open handle can stop the old temp file from being deleted or replaced. Repeated exports can also pile up open descriptors. The file stream under every reader should be closed once that part has been processed.

Today every rewrite pass builds its reader inline with inputFactory.createXMLEventReader(new FileInputStream(oldFile), UTF_8). That happens in openResultsSheet and in the follow-up pass that swaps QueryResults_Temp back to QueryResults_Sheet. It happens in the two shared-strings passes and in the two document-properties passes. The FileInputStream is anonymous, so no one holds a reference to it. flushAndClose later calls reader.close(), and the StAX contract says XMLEventReader.close does not close the underlying source. So each of these six passes leaves one input stream open until garbage collection finalizes it.

This matters because of what flushAndClose does right after. It is handed the old file and, as far as I can tell from its tail, deletes it (fileToDelete.delete()). On Windows, deleting a file that still has an open handle fails silently, since the boolean result is ignored. The stale temp file then stays behind, and the next pass that writes to the same name may run into it. Even where the OS allows the delete, we are still leaking descriptors for each export.

The obvious alternative is to give each call site its own field for the stream, like sheetOutputStream on the writer side. That means three more fields (sheetInputStream, stringsInputStream, docPropInputStream), and flushAndClose would need one more parameter at every call. Instead I want one small helper, createReader(File), that opens the stream, builds the reader, and records the pair in a Map<XMLEventReader, FileInputStream>. Then flushAndClose can look up the stream by reader and close it right after reader.close(). All six sites shrink to a single call, flushAndClose keeps its signature, and any future pass gets the cleanup for free.

The map key is the reader object itself. XMLEventReader implementations probably do not override equals or hashCode, so identity lookup is what I want, and a plain HashMap does that well enough. I remove the entry as I close it, so the map does not grow across passes and an export does not hold stale references. If flushAndClose is ever given a reader that was not made by createReader, the lookup returns null, and I guard for that and skip the close. The stream must be closed before the delete at the end of flushAndClose, which is why I close it directly after reader.close() and not later.

One gap stays open. If an exception is thrown midway through a pass, flushAndClose never runs, and the stream stays in the map unclosed. That is no worse than today, and fixing it would mean reworking the error paths, which is beyond this fix. The map is an instance field, so it lives as long as the exporter object does. If the same exporter is reused, entries from a failed export may still be sitting there. That still needs a look.

A test should run a full export and then check that the temp files (QueryResults_Temp, SharedStrings_Temp, DocProperties_Temp and the swapped originals) are gone or replaced as expected. That check matters most on Windows, where a leaked handle makes the delete fail. A more direct check would be a test that inspects readerStreams after the export and asserts that it is empty, showing that every opened stream was found and closed.